RingDrawable is hard to read and maintain. Its constructor parameters and local variables have meaningless names such as f, f2, f3 and f4 through f15, and the class doc even says "f by f2 scaled by f3". Bounds are set through chains of throwaway temporaries that hide what is being computed. Anyone changing the ring animation has to decode each line first. The parameters, the animation progress, the stroke widths, the bounds radii and the toggle target should have descriptive names, and the geometry should read directly. Drawing and animation behaviour must stay exactly as they are.

The constructor takes three floats named f, f2 and f3. f3 multiplies the thickness dimensions and the radius, and ringRadius is half of f times f3. The centre is half of f times f3, or f2 times f3, plus both stroke thicknesses doubled. So f is the width, f2 is the height and f3 is a scale factor. The class doc repeats those opaque names, so I'll rename the parameters to width, height and scale and fix the doc to match.

Once the centre is computed, the constructor copies ringRadius into f4, copies centerX, outerRadius and centerY into f5, f6 and f7, and passes those to RectF.set. The temporaries are never modified, so I can read the fields directly in the set calls. The values and the order of evaluation stay the same. The only difference is a few extra field reads, which is harmless in a constructor.

updateRing is where readability matters most. Its argument is the animation progress, so I'll name it progress. Below 0.5, f2 is the stroke width and f3 is the radius for the ring bounds. The existing comment already explains that adding half the stroke keeps the inner edge at ringRadius, and the names strokeWidth and ringBoundsRadius make that comment line up with the code. In the branch from 0.5 to 1, f9 is again a stroke width, f10 a ring bounds radius and f11 an outer bounds radius. I'll reuse strokeWidth and ringBoundsRadius there and name f11 outerBoundsRadius. Java allows the same local names in both branches because each is scoped to its own block. The rectF, rectF2, rectF3 and rectF4 aliases for ringBounds and outerBounds go away. I'll call set on the fields directly, since the aliases are never reassigned.

I considered pulling the repeated "centre minus r, centre plus r" pattern into a helper that takes a RectF and a radius. It would cut the repetition, but it would add a new method, and I want this to stay a pure rename with no structural change. Inlining the field reads is enough to make each set call obvious. The formulas themselves stay untouched, including the division by progress in the outer radius expression. This branch is only reached when progress is at least 0.5, so that division never hits zero. Values above 1 still fall through both branches, store ringAnimation and call invalidateSelf, as the doc comment describes.

In animateToggle the local f is the animator's target value, so I'll name it targetValue. The flip of checked, the 200 ms duration and the property and setter wiring stay as they are. The rename touches only parameter and local names, and the constructor signature keeps the same types and order. Java callers bind by position, so no other file should need to change. Reflection or named-argument use from Kotlin would be the exception, and that probably doesn't occur, though it's worth a quick search.

A test should pin down that behaviour is identical. Construct the drawable with a known width, height and scale, then check ringRadius, centerX, centerY and both bounds against the formulas. Drive updateRing at 0, 0.25, 0.5, 0.75, 1 and a value above 1. At each point, assert the ring and outer stroke widths and both RectF bounds, confirming for example that the outer stroke is zero below 0.5 and that the outer bounds collapse to ringRadius there. Comparing these results with the current code gives a direct regression check.